Presized lists across the codebase rely on a cryptically named helper, CollectionsKtKt.j, to estimate their capacity from an iterable. Replace it with a clearly named equivalent in kotlin.collections.CollectionsKt, so the intent of sizing each list is readable and the odd helper dependency goes away.

In SwitchFunction, each priority group's alias entities are mapped into a new ArrayList of AliasIdentity, whose initial capacity comes from CollectionsKtKt.j(iterable2). The name says nothing about what it returns. From how it is used everywhere, presizing a list that gets one element per source item, it is probably the usual "size if it's a Collection, otherwise a default" helper. I want CollectionsKt.collectionSizeOrDefault(iterable2, 10) instead, which states that behaviour and its fallback outright. I will check j's definition to confirm its fallback matches the 10 I pass. Capacity is only a hint, so contents and order are unaffected either way.

The same call appears in WindowedAggregation, MetricsTask, MultiStateHolder, SegmentEventTracker, ArgumentMap, ConfigUpdateAction, the trending mapper, ArticleListener, LocalNewsCallback and others. I need to replace each one and drop any CollectionsKtKt import that is no longer used. Tests only need to confirm the produced lists are unchanged. That includes an empty iterable, and one that is not a Collection, where the fallback applies.